The test classes for push notifications refer to "jobs" by number, both in the class doc comment ("Jobs 49-50") and in the test method names (job49_, job50_). Those numbers mean nothing to a reader of the test suite. The tests should describe only the behaviour they check, with no job numbering, so that names and docs stay clear.

Right now PushNotificationJobsTest has a KDoc that opens with "Jobs 49-50:". Its two tests are named job49_pushIsShownAndItsTapOpensTheArticleOrTheUrl and job50_newTokenSubscribesAnAnonymousUserToTheDefaultTopics. The numbering points to some external list that the tests do not depend on, and it adds noise to test reports. Each name already explains itself once the prefix is gone. The same pattern runs through the other test classes: FeedCardsTest, HomeFeedTest, ProfileTest, NotificationsJobsTest, GeneralSettingsJobsTest and others. So I'm cleaning all of them the same way, so that no class keeps its numbers.

I'm keeping the descriptive part of each name and of each doc comment, and I'm not renaming the classes. Names like PushNotificationJobsTest still carry "Jobs", but renaming a class also means renaming its file and any references to it. That is a larger change than this one needs. The test bodies stay as they are, so behaviour and assertions do not change. Anything that selects tests by method name, such as filters or CI configuration, probably needs a look in case it matches the old job-prefixed names. After the rename, every test should still compile and run under its new name.